On a Fabric dedicated server with ModernFix installed, the common mod initializer registers a client tick handler for the ModernFix warning. That is client-only code running in the common entrypoint, which can break or crash server startup. The warning should keep working on clients, and servers should start cleanly whether or not ModernFix is present.

Right now `ArmorTrimItemFixFabric.onInitialize`, the `ModInitializer` that runs on both sides, checks `IS_MODERNFIX_LOADED` and then registers `ModernFixWarningManager::clientTick` on `ClientTickEvents.END_CLIENT_TICK`. `ClientTickEvents` lives in Fabric's client lifecycle API, and the tick handler is probably tied to client classes. So on a physical server that has ModernFix, this path probably touches classes that don't exist there and fails. Without ModernFix the branch never runs, which is why it may have gone unnoticed.

I could guard the block with an environment-type check and leave it in place. But a `ClientModInitializer` already exists, `ArmorTrimItemFixClient`, and its doc comment says Fabric calls it only on the physical client. So I'll move the ModernFix check and the registration into `onInitializeClient`, after `clientSetup()`, keep the same condition and comment, and drop the client-events import and the `IS_MODERNFIX_LOADED` import from the common class. The `more_armor_trims` pack registration stays in the common initializer. To test this, start a dedicated server with ModernFix and confirm it boots, then confirm the warning still ticks on a client that has ModernFix.